On the basic person info screen, the submit button's re-enabling after the person-info save is tied to whether the work-experience form is visible, not to whether a work-experience save was actually started. The button should stay disabled only while that follow-up save is pending. Otherwise it should come back, so the user is not stuck with a dead button.

Today the callback's onCompleted re-enables `button` only when `exp.cslExp` is not visible, that is, when getVisibility() != 0. onSuccess uses the same visibility check to decide whether to chain `mViewModel.addResumeWorks(...)`. The two decisions are made at different moments, though. If the call fails, onSuccess never runs, so no work save starts. Yet while the experience form is still visible, onCompleted leaves the button disabled. The visibility could also change between onSuccess and onCompleted. Either way the button can stay disabled with nothing pending that would restore it.

I will record the actual fact: a private `workSavePending` flag that is set just before addResumeWorks is called. onCompleted will key off that flag instead of the view state, and I'll update the comment to match. That ties the button to what really happened rather than what is on screen. The flag is never reset, which is probably fine if the addResumeWorks path re-enables the button itself. Whether that holds, and whether this callback instance gets reused, still needs a look. A test should check that the button is re-enabled after a failure while the experience form is visible. It should also check that the button stays disabled after success once the work save has started.